The J10 edit-profile journey covers changing the password and the DM settings from the my-page menu. It does not cover the third edit a logged-in member can make there, changing their member info. If the member-info form stops loading the member's current data, or stops sending edits to the server, nothing catches it. I want J10 to also prove that a member can open the info form, see their existing data, change their phone number, and have the new number stored on the server.

The existing J10 tests log in, start ChangPasswordActivity or RegisterMessageDMActivity, tap through, and then check the stub server's state. The DM test looks up member 1000000000001 and reads fields["dmpostFlg"]. Member-info editing goes through InputInfoActivity. It is probably the same form used at registration, switched into edit mode by the EXTRA_CHANGE_MEMBER_INFO boolean, so the test has to start it with an Intent carrying that extra set to true. I will also update the class doc comment so it names the third edit.

The phone field is a custom input view, civ_phone, with the real TextView nested inside it as tiet_layout_input_field. I locate the inner field through the outer view rather than by id alone. The form loads the member's data from the server asynchronously, so before editing I await until the field shows "09012345678". That pins the prefill, and it also prevents a race where the load would overwrite my input afterwards.

Then I set "08077778888", tap b_register, and await until the server-side member's tel equals the new value. Awaiting the server state is better than awaiting the activity finishing: I am not sure edit mode finishes the screen, and the server value is the outcome that actually matters. The prefill value "09012345678" is assumed to be what the stub seeds for this member; that still needs a check against the stub data.